Several fragments pass a bare `0` as the HTTP method when they build a `JoneBaseRequestTask`. A reader cannot tell from the call site that these are GET requests. The method should be named explicitly at every such call, so the intent is obvious and mistakes are harder to make.

In `PlatformRecommendJobByResumeFragment` the intention-job request builds `JoneBaseRequestTask` with the literal `0` in the method slot. The same happens in `HomeGoodJobFragment`, `TrainingDetailFragment`, the shop fragments and others. That value is probably handed on to Volley, and Volley's `Request.Method.GET` is 0. So the behaviour is already a GET, but the magic number hides that, and a later edit could slip in the wrong integer without anyone noticing. I will use Volley's own `Request.Method.GET` constant rather than add a local one. It is the value the network layer expects, and it keeps every call site uniform.

Each file needs the `com.android.volley.Request` import. I need to check that no file already imports another class named `Request` that would clash. The tags stay exactly as they are, because `onDestroyView` cancels requests by those names. Nothing about the requests changes on the wire. A test should confirm that the constant equals the old `0` and that the requests still go out as GET with their tags intact.